The Rogues account builder prepares for Animal Magnetism but never actually completes the quest. There is a bank task for it, but no step that does the quest itself, so accounts stall short of it. The builder should carry out Animal Magnetism as part of its normal task rotation.

AccBuilderRogues, a LoopedPlugin, holds an ordered list of task instances. It already has AnimalMagnetismBankTask, which probably gathers supplies, but nothing runs the quest. The nearby quest tasks, PorcineQuestScript and KourendQuestTask, are each their own task class registered in that list. I follow the same pattern: a dedicated AnimalMagnetismQuest class in account.builder.tasks, imported and instantiated in the list. Folding the quest into the bank task would mix supply gathering with quest steps and break from how the other quests are organised.

I put the new task right after KourendQuestTask, with the other quests and before the agility tasks. Order probably matters if the loop picks the first task whose condition holds, so I still need to check how selection works. The new class needs a validation check that stops it from claiming the loop once the quest is finished, or when required items are missing, which AnimalMagnetismBankTask should supply. A test should confirm the task activates only when the quest is unfinished and prerequisites are met, and that it gives way afterwards.